The activity result handler and the camera-permission dialog in CompInfoActivity use bare literals: the number 0 for a cancelled result and a hard-coded settings action string. Readers have to know these values by heart, and they can drift from the platform definitions. Readable, platform-backed names are wanted, with behaviour left unchanged.

In CompInfoActivity, onActivityResult falls through to a cancel branch by testing resultCode against 0, and that branch only logs "cancel". The permission dialog's "去设置" button builds an Intent whose action is the string "android.settings.APPLICATION_DETAILS_SETTINGS". Both values are correct today, but they are magic numbers to anyone reading the code. The Android constants RESULT_CANCELED (inherited through the activity) and Settings.ACTION_APPLICATION_DETAILS_SETTINGS hold the same values. Swapping them in changes nothing at runtime and makes the intent plain. Settings may need an import, and I should check whether this file has one.

The same literals appear in MainActivity, SonCompActivity and RegisterActivity, so I am cleaning them all at once. Those files also use EasyPhotos.RESULT_PHOTOS and Base64.NO_WRAP in place of raw values. There is no new behaviour for a test to pin down. It is enough that cancelling the photo picker still logs and that the settings button still opens the app's details page.